The splash activity that routes to the cleaner, cooler, uninstaller and wifi-security screens is hard to read and maintain. It passes raw integer resource ids to the transition calls, compares permission results against a bare 0, spells permission names out as string literals, and uses raw, unparameterised lists that need casts. The uninstaller branch also goes through a needless local alias of the outer activity. I want this activity to read as ordinary, idiomatic Android code with the same screens, transitions, permission checks and storage-start behaviour as today, so later changes to it are safe and reviewable.

Right now CommonSplashActivity does its navigation and permission handling with magic values. Every screen switch calls overridePendingTransition with the numbers 17432576 and 17432577. The method getMissingPermissions builds a raw ArrayList, checks ContextCompat.checkSelfPermission against 0 for the string literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE", and returns that raw list. A comment is needed just to explain that 0 means granted. requestPermissionsOrProceed stores the result in a raw List and has to cast toArray's result to String[]. The permission-result handler compares each name with the same storage literal and grantResults[i] with 0 before calling StorageTask.start().

Nothing here is broken. The trouble is that the intent behind each value is hidden. I read the two transition numbers as the framework fade-in and fade-out animations, so I'm writing them as android.R.anim.fade_in and android.R.anim.fade_out. That keeps the behaviour and makes the intent obvious. I'll check that mapping once against the SDK before relying on it. The numeric 0 becomes PackageManager.PERMISSION_GRANTED, and the literals become Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Those constants hold exactly the strings used today, so the permission strings sent to the system don't change. With the named constant in place, the comment about 0 can go. It needs imports for android.Manifest and android.content.pm.PackageManager.

For the lists I'm typing everything as List<String>. The method signature already promises List<String>, so building an ArrayList<> behind a List<String> local costs nothing, and the String[] cast in the request call goes away. I'm keeping toArray(new String[size]) rather than switching to the zero-length idiom. Either works, and that change wouldn't buy anything here.

In the uninstaller branch, an anonymous listener currently copies CommonSplashActivity.this into a local and calls startActivity, finish and overridePendingTransition through it. Inside an inner class those unqualified calls already resolve to the enclosing activity, so I can call them directly and pass CommonSplashActivity.this only where an Intent needs a Context. I could route it through launchActivityWithCode like the cleaner and cooler branches, but that targets a different activity with a CODE_ACTIVITY extra, and the uninstaller opens UninstallerActivity with no extra. Merging them would change behaviour, so I'm leaving the branch as its own call.

The edge cases I'm holding steady are these. The result loop still stops at the first matching storage grant or at the end of permissions. A denied storage permission still doesn't start StorageTask. The request still only fires when the missing list is non-empty, with request code 0. Other changed files carry the same kind of tidy-up: a couple of receivers swap getSharedPreferences mode 0 for Context.MODE_PRIVATE, and PackageEventReceiver reaches the service through ServiceBinder.service instead of this$0. That field is probably provided by the ServiceBinder change, so I need to confirm it compiles across modules rather than assume it.

For testing, a Robolectric-style test should pin down that getMissingPermissions returns both Manifest names in order when nothing is granted, and an empty list when both are. A second test should check that onRequestPermissionsResult calls StorageTask.start only for a granted WRITE_EXTERNAL_STORAGE entry. It's also worth asserting that the wifi_security path goes straight to WifiSecurityActivity when no permissions are missing, and that uninstaller starts UninstallerActivity and finishes the splash.